Exercise ownership is passed and compared as bare integers throughout the exercise screens: 1 means the exercise belongs to a program day, 2 means it belongs to a workout. The superset screen also picks navigation modes with unexplained numbers such as 2, 3 and 6. Readers have to rely on comments to decode these numbers, and a mistyped value would compile without complaint. The goal is for ownership checks and navigation mode arguments to say what they mean by name. Behaviour must not change. This covers the superset editing screen and the related exercise screens and repository code.

Today the superset fragment builds its exercise with Exercise(args.entityId, 1). It branches on exercise.owner with `when` arms 1 and 2, and the comment "Owner 1 is a program day and owner 2 is a workout" is one key to those numbers. The same literals decide which repository change flow gets listened to. They also decide which hints appear in the rest section (auto rest for a program, no rest for a workout) and which label the clear action in the rest popup menu gets. They decide whether the "rest calculation disabled" toast shows, and where a click on a child exercise leads. Navigation to ExerciseInfoAeFragment passes the raw mode values 3 or 6 for adding to a superset, and 2 for editing a day exercise.

The cause is plain magic numbers. Two separate number spaces are being used side by side: owner codes and entity-type codes for the destination fragment. The value 2 means "workout owner" in one place and "edit day exercise" in another. That overlap is exactly where a slip would go unnoticed.

I'll reference named constants on Exercise, OWNER_DAY and OWNER_WORKOUT, for the owner values, and use ExerciseInfoAeFragment's existing ENTITY_TYPE_* constants for the navigation argument. This fragment already uses ENTITY_TYPE_DAY_EXERCISE and ENTITY_TYPE_WORKOUT_EXERCISE for its own args, so the pattern is established. An enum or sealed class would be the more thorough option. But owner is an Int that goes through constructors like Exercise(cursor, owner) and probably gets stored in the database. Changing the type would spread into persistence and the navigation safe-args. Constants keep the exact same values and carry no migration risk. I need to make sure OWNER_DAY equals 1 and OWNER_WORKOUT equals 2, and that ExerciseInfoAeFragment's ENTITY_TYPE_DAY_SUPERSET, ENTITY_TYPE_WORKOUT_SUPERSET and ENTITY_TYPE_DAY_EXERCISE equal 3, 6 and 2. Otherwise navigation silently goes to a different mode.

Some edge cases need care. The `when` branches must stay exhaustive in the same way. Constants defined as `const val` work as `when` arms. Plain vals also work, but matching by equality gets less compiler help. The else branch of the add-to-superset destination still treats anything that isn't a day as a workout, and that stays as it is. In initRestSection, an owner that is neither value still falls through with no hint set, which is unchanged. The comments mentioning "Owner 1" and "owner 2" can stay, though they now restate the names.

Other code needs the same treatment. ExerciseInfoAeFragment builds new Exercises with Exercise(1) and Exercise(2) and switches on owner. ProgramRepoImpl builds Exercise(c, 1) from a cursor. Both should use the constants so there is one vocabulary. It's probably worth searching for other Exercise(…, 1) or Exercise(…, 2) calls and `owner ==` comparisons elsewhere, such as in adapters or the workout code.

For a test, the most useful thing is to pin the constant values: OWNER_DAY equals 1 and OWNER_WORKOUT equals 2, and the three ENTITY_TYPE values equal 3, 6 and 2. That guards stored data and the navigation contract. A fragment-level check could also confirm a few things. A day superset opens the add flow with the day-superset mode. A workout superset gets the "no rest" hints and the disable-rest toast. A day superset gets the auto hints and no toast.